SMS auto-fill on the add-details OTP verification screen often fails. For a message like "Your code 4821 expires in 10 minutes", the code field stays empty because the wrong number is taken from the text. The four-digit code should be filled in wherever it appears in the message. The SMS receiver should also accept retrieval broadcasts only from the system sender and stop listening once the screen leaves the foreground.

Right now getOtp uses `.*\b([\d]+)`. Because `.*` is greedy and `.` stops at a line break, the match lands on the last run of digits on the first line that has any. In the example message that is "10". setOtp only accepts four digits, so it drops the value and nothing is filled. I want the first standalone run of exactly four digits, so I'll match `\b(\d{4})\b`. Anchoring both ends keeps it from taking four digits out of a longer number such as a phone number or amount. Trimming or filtering the old greedy result inside setOtp would only mask the bad match. A test should pin the example message to "4821", a message whose only digits are longer runs to null, and a code on a later line still being found. The find-and-groupCount check can stay as it is.

For the receiver, I'll pass SmsRetriever.SEND_PERMISSION to registerReceiver so only a sender holding that permission, probably Play services, can deliver SMS_RETRIEVED_ACTION. I'll also move unregistration from onStop to onPause. I still need to check that registration happens in onResume, because if it happens in onStart, a pause followed by a resume would leave the receiver unregistered. The try/catch stays and covers unregistering a receiver that was never registered.